The StateLayout test leaves work from the layout's Compose state unrun on the main looper when it finishes. That stale work keeps Compose's static main dispatcher blocked, and later screen tests in the same run then see their effects stall or not run. The test should finish without leaving that work behind, so other tests behave normally.

The test builds a StateLayout, calls hideContent(), and checks that the content view is still VISIBLE. Then it returns. Touching the layout's Compose state probably posts work to the main looper through Compose's main dispatcher. Robolectric doesn't run that work unless the test idles the looper, so it is dropped when the test ends. The dispatcher is static and outlives the test, and it stays waiting on the lost task. Every later screen test that depends on that dispatcher for its effects then hangs or misbehaves.

The smallest fix is to drain the main looper at the end of this test with shadowOf(Looper.getMainLooper()).idle(), after the assertions so they still check the state right after hideContent(). That needs imports for Shadows.shadowOf and android.os.Looper. A shared teardown would also work, but the work comes from this test, so I keep the fix local and add a comment explaining why it is there. Whether other tests touching Compose state need the same treatment still needs a look. Running a later screen test after this one should confirm its effects fire.